The waybill-upload success screen's collect and cancel-collect calls no longer match the shared service after its collection endpoints were reworked, so this presenter stops compiling. Both calls should still send deliveryId, using -1 when it is missing, and keep the same success callback.

Today collection and cancelCollection each build an immutable map with mapOf, holding deliveryId or -1 when it is null. They pass it to commonService under the named argument parmasMap. The service methods now take their map under the name body and probably expect a mutable map. So the old named argument fails to resolve, and the read-only Map type probably no longer fits the parameter. I switch both builders to mutableMapOf and pass the map as body. I keep named arguments rather than going positional as HomePresenter does, so the call site stays explicit. The -1 fallback and the shared collectionOperateSuccess(b, position) callback stay exactly as they are.

One edge case matters. With mutableMapOf, the type inferred from the elvis expression has to match what body expects, and that needs checking. The wire format also probably changes from query parameters to a request body. That is worth confirming by checking that a request carries deliveryId, including -1 for a null id.